BusiReconcilitionServiceImpl still depends on the old OrderAtomService from the core atom package, while the rest of the services are being moved onto the newer order service under com.zenronix.pfsc.service.atom. The reconciliation service should use the same order service as its peers, so the old atom layer can eventually be retired.

Right now BusiReconcilitionServiceImpl imports com.zenronix.pfsc.core.service.atom.OrderAtomService and autowires it into a field called orderService. The sibling services, such as QueryApplyPayInfoByIdServiceImpl and QueryPayableDetailServiceImpl, are switching their order, organization and enums dependencies to the classes in com.zenronix.pfsc.service.atom. Leaving this class on the old type would keep a second order bean in play and block the move.

I'll change the import and the field type to OrderService. The field is already named orderService, so nothing else in the class needs renaming. I still need to check that every method registerReconcilition and the other methods call on it exists on OrderService with the same signature and return types. It probably does, since the peer classes only change types. Other imports, like FscUnacceptedOrderInfoBO from core, stay as they are. A test should confirm that the context autowires OrderService into this class and that reconciliation registration behaves as before.